CardListLoader does not compile against its collaborators. Its ParsingUseCase type arguments are in the wrong order for its doWork signature. It reads card networks and auth methods through unclear config accessors, and it passes the bank logo under a parameter name that ParamsConverter.Param probably no longer has. It needs to build and filter cards correctly again.

The loader declares ParsingUseCase<CardId, UserCard, SyncUserCardRequestDto, UserCard>, yet doWork takes a SyncUserCardRequestDto and returns Result<UserCard>. The second type argument is probably the input parameter type, so the override doesn't match. The order has to be CardId, SyncUserCardRequestDto, UserCard, UserCard. I'd rather fix the declaration than the override, because the override already states the intended contract. The filter step calls config.x() and config.z(). Those names say nothing about what they return, and they probably aren't what BaseConfig exposes now. OrderFilter.matches wants networks and methods, so I'll read config.allowedCardNetworks and config.allowedAuthMethods. The Param construction uses a named argument bankLogoUrl. The converter's field is likely called bankLogo, so that argument name has to follow. The local variable can keep its name.

Nothing else in the file should need to change. The property types on BaseConfig still need a check against what OrderFilter expects. A test should pin down three things. A card whose network and auth method are allowed ends up in enabledCards. A card that isn't allowed gets an empty set. The issuer's logo URL reaches the converter.